The DataHub table source carries a long hand-written constructor and two hand-written fluent setters that only copy values into fields. This is noisy, easy to get out of step when a field is added, and it silently throws away the table name and table properties it is handed. The connector classes should be trimmed of this boilerplate the same way as the sink and its helpers, while callers keep the same constructor argument order and the same chainable `setExitAfterReadFinsh`/`setEnablePb` calls that return the source.

Today `DatahubTableSource` has a twelve-argument constructor that assigns ten fields and ignores `tableName` and `properties`. It also has two setters for `exitAfterReadFinsh` and `enablePb` that return `this` so that factory code can chain them. I want Lombok to generate both: `@RequiredArgsConstructor` for the final fields, and `@Setter` with `@Accessors(chain = true)` so the generated setters still return the source instead of void. The sink side and `SourceCollectorTableFunction` get the same treatment. The sink's setters were void already, so plain `@Setter` is enough there.

The main risk is argument order. `@RequiredArgsConstructor` follows field declaration order, so I have to declare `tableName` and `properties` first as final fields. I also have to split the grouped long and int declarations so that `retryIntervalMs` sits between `maxRetryTimes` and `batchReadSize`, as in the old signature. A swapped long or int pair would still compile and quietly mix up retry settings. `running` is non-final and has an initializer, so it stays out of the constructor, and `@Setter` only covers the declaration it annotates. `setBlobData` is kept by hand because it has no backing field. Storing `tableName` and `properties` is a small behavioural change, since the object now holds them, but nothing reads them yet.

The build needs Lombok available as a compile-time dependency with annotation processing. That still needs a check in the build files. A test should construct the source with distinct values for every argument and assert that each field lands in the right place, especially `startInMs`, `stopInMs`, `retryIntervalMs` and `maxRetryTimes`. It should also check that `setExitAfterReadFinsh` and `setEnablePb` return the same instance.